The memory-setting screen test builds and lays out its activity by hand. It drives the Robolectric lifecycle, measures and lays out the decor view at a phone-sized 1080×1920, then makes it visible. Other session-screen tests probably need the same "opened like on a phone" setup. The test should open the screen through the project's shared session-screen helper so the setup lives in one place and stays consistent across tests.

Today `open()` in MemorySettingActivityTest builds an `ActivityController` and runs create, start, postCreate(null) and resume. It then measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), calls `visible()` and returns the activity. The doc comment says why this is needed: the pages must be laid out, as on a phone, before the drone's answers are handled. Keeping a private copy of that sequence here means it can drift from whatever other screen tests do.

The project already has `SessionScreens.open(Class, Bundle)` in the newui session package, so I am routing through it and passing `null` as the second argument. That keeps the intent of `open()` and drops the hand-written lifecycle. I still need to confirm that the helper measures and lays out at a comparable size and makes the window visible before returning. If it does not, the `page(activity, index)` lookups and adapter assertions that depend on laid-out pages could change behaviour. After the switch, the `ActivityController` import is unused and goes. `Robolectric` and `View` may still be used elsewhere in the file, so I leave those imports alone. The existing tests should keep passing unchanged, which is the check that the shared setup matches.